This drama list screen still imports `SourceTypeEnum` as a nested type of `DramaSource` and takes `EllatiaListResponse` from a `model` package. The other drama screens have moved to the relocated types, so this file falls out of step and probably stops compiling. It needs to use the current locations.

Right now the file imports `app.source.DramaSource.SourceTypeEnum` and `model.EllatiaListResponse`. Elsewhere the source enum is now imported as `SourceTypes.SourceTypeEnum`, which is also the type `HistoryView.bindSource` takes. The list response lives in an `ellatia` package now: another screen switches its import from `app.ellatia.EllatiaListResponse` to `ellatia.EllatiaListResponse`. Because this file's old `model` path is already different from that, it probably does not resolve at all.

I am only swapping the two imports. The body keeps using the simple names `SourceTypeEnum` and `EllatiaListResponse`, so nothing else in the file needs to change. It still imports `DramaSource` by itself. `DramaSearchActivity.start` still takes `DramaSource.SourceTypeEnum`, so I need to check whether this file passes the enum into APIs like that and whether the two types line up. The real test is that the module builds and that the screen still loads and pages its list.